The download screen's ad code calls the Google Mobile Ads SDK through short single-letter names (MobileAds.a, listener methods a/b/c/d, AdRequest.Builder.b, interstitial a/b) that are not the SDK's documented method names. It is unclear what each call does, and it probably does not build against the real SDK. The ad code should use the SDK's real names, and the banner and interstitial should behave exactly as they do today.

Today this fragment initializes MobileAds with the g_appid string. It sets a banner AdListener whose a, b and c callbacks make adView visible and whose d callback does nothing. It then builds an AdRequest with a test device id and loads it. In the menu handler b(MenuItem), it checks getInterstitialAd().a(): if true it logs "Interstitial" and calls b(), otherwise it calls a() with a fresh request, and either way it returns super.b(item). From how they are used, these letters line up with initialize, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, addTestDevice, isLoaded, show and loadAd. I map each one by its role and change no logic. The call order, the visibility changes, the test device id and the fallthrough to super.b all stay as they are. The listener callback between onAdLoaded and onAdOpened already has a proper name, so I leave it. I keep b(MenuItem) and the other fragment-level names as they are, because renaming them goes beyond this ad fix.

The same mapping has to go into DownloadingFragment, DashboardFragment (its native ad type and loader API too) and InterstitialAdListener. A wrong mapping in any of them, such as swapping isLoaded for loadAd, would quietly break ads, so every usage needs a check against the SDK's signatures. A test should pin down two things. The banner becomes visible on load, open and close. The menu handler shows the interstitial only when it is loaded, otherwise requests a new one, and always returns the superclass result.